The helper that flattens nested child models into the flat buffer is named `_1NG`. That name tells a reader nothing about what the class does. Every GraphQL model's flatten method, including GraphQLSavable's, calls it, so the serialization code is hard to follow and review. The helper should carry a descriptive name across the model classes, and behaviour should stay exactly the same.

In GraphQLSavable's flatten method, strings and enum strings are written through `mutableFlatBuffer`, and the story child is written through `_1NG.createMutableFlattenableReference(mutableFlatBuffer, getStory())`. The returned offset is stored like the others before the object is built. Neighbouring models call the same static method for their nested children. These include GraphQLScheduledVideoAnnouncement, GraphQLSearchClientFormOptions, GraphQLScheduledVideoContent and GraphQLScheduledLivingRoomMetadata. The behaviour is fine. The problem is only that the name `_1NG` says nothing, while its sibling `ModelFlatBufferBuilder` already has a readable name.

I am renaming the class to `ChildModelFlattener`. The name says it flattens child models, and it matches `ModelFlatBufferBuilder`. The method name `createMutableFlattenableReference` stays. In each model, only the import and the class qualifier on the calls change. Argument order and the field order of the flat-buffer writes do not change. The class itself has to be renamed, and every other caller across the model package must be updated in the same change, or the build breaks. A search for any leftover `_1NG` reference still needs doing. Existing serialization round-trip tests for these models should still pass with output identical to before.